Editing a float value in the sequence limits table only works when the text uses a period as the decimal separator. In locales that write decimals with a comma, such as "1,5", the comma is stripped and the value is silently misread, here as 15. Entered values should be parsed according to the user's locale, the same way the editor displays them.

Separately, `editingStopped` should notify the table the editor is working with, not go through the panel.

Right now, when editing stops, the cell editor takes the text from the JFormattedTextField, removes every comma, and hands the result to Float.parseFloat. That treats a comma as a grouping separator and a period as the decimal point, which is only correct for English-style locales. A German user typing "1,5" gets 15 written into the sub group. The editor probably already displays values through `floatFormat`, a NumberFormat, since the class uses it. Parsing back through the same `floatFormat` keeps display and input consistent, and it handles grouping and decimal separators for the active locale. I keep a trim, because surrounding whitespace is harmless to drop. NumberFormat.parse throws ParseException rather than NumberFormatException, so I need that import and a change to the catch. The unparseable case keeps its behaviour: log a warning, leave the object unmodified, and leave the sub group untouched.

One edge case: NumberFormat.parse stops at the first character it can't use instead of rejecting the whole string, so "12abc" becomes 12. That is looser than before, and I should check whether it's acceptable. A test should cover "1,5" under a comma-decimal locale, "1,234.5" under an English locale, and text that fails to parse. I'm also switching `editingStopped` to call `table.editingStopped` directly, since the editor already holds `table`.